The ad SDK crashes in two situations. On devices with no mobile data hardware, checking the network type throws a null pointer exception. When the ad server returns a short or malformed response, parsing it throws an index error. Both should fail gracefully instead of crashing the host app.

The network-type check asks the connectivity info for wifi first and then calls mMobile.isConnected(). On wifi-only devices such as some tablets, the mobile network info is probably null, so any device without an active wifi connection reaches that call and crashes. Guarding with a null check on mMobile leaves the wifi and mobile paths unchanged, and the method falls through to "no" as before. The mWifi reference is not null-checked; whether it can be null still needs a look.

In getRequest2's onSuccess handler, any non-empty body is split on "|||" and the code indexes straight into the pieces, so an error page or truncated reply throws ArrayIndexOutOfBoundsException. I will require at least 9 fields before parsing, which matches the count the code indexes into. A shorter response then takes the same path as an empty one. A test should feed a response with fewer than 9 fields and expect no crash. It should also check that a null mobile network reports "no".